The right-hand kit panel has nothing to show: the template settings offer no way to get the kit's menus. It should list the menus that come with the start-up data, and show an empty panel rather than crash when that data is missing.

TemplateManager currently holds only theme-related helpers, such as the pair of theme and lighter colours built from ActivityUtils.getThemeColor. Nothing supplies the menus for the right-hand kit, and the new grid adapters need a List<MenuEntity> to render, the OptionView groups of such lists. The start-up menus already sit in AppData as a SplashMenuEntity, and ActivityUtils.startActivityForMenu reads them the same way. So I read AppData.getInstance().getSplashMenuEntity(context) and copy its getMenu() list.

I build a fresh ArrayList and do not hand back the stored list. Callers can then filter or reorder the result without changing AppData's copy. Either the entity or its menu list can be null before start-up data arrives. In both cases I return an empty list, so adapters never see null. A test should cover three cases: a null entity and a null menu list each give an empty list, a populated entity gives its menus in the same order, and changing the returned list leaves the stored one unchanged.